EqualTypesFunction, the bound reference to equalTypes, is tied to BelnoLorChecker. It should instead bind to the Kotlin compiler's own KotlinTypeChecker, so callers can hand it a standard type checker. Its reported owner should name that class too.

Today EqualTypesFunction extends FunctionReference with arity 2 and takes a nullable BelnoLorChecker as receiver. invoke casts the receiver to BelnoLorChecker and calls equalTypes, and getOwner returns the Kotlin class of BelnoLorChecker. The need is to target org.jetbrains.kotlin.types.checker.KotlinTypeChecker. I'll import it and use it in all three places: the constructor parameter, the cast in invoke, and the owner. I'll fix the header comment as well. I am not adding a second constructor or a union of receivers. One receiver type keeps the owner unambiguous.

The signature string is not in what I'm editing, and the test still expects "equalTypes" taking two KotlinType values and returning Z. The null receiver still makes the cast throw, and the comment keeps saying so. The test's anonymous checker must now implement KotlinTypeChecker. It should still pin down the name, the owner (now KotlinTypeChecker), the signature, and that invoke delegates. Other code that builds this reference with a BelnoLorChecker probably needs updating and still needs a look.